Every ProgramB test class boots a ChatServer in its @BeforeClass by copying the same block of raw protocol frames. That block registers accounts, logs one user in, adds contacts, and then drains the socket. The copies differ only in user names, so they drift and are tedious to write. Fixture setup should come from one shared place, with each test stating only which users it needs.

Today setUp creates a ChatServer on port 0, starts it, and sets ola.server to its port. It then opens a socket and writes numbered frames. Type 60 registers bobby and alice with password "pw", 61 logs in as alice, 64 adds bobby as a contact, and 66 follows. It reads the socket until end of stream and closes it. The sister tests repeat this with other names. Some open the socket through ProgramBChatTest.open, others use new Socket directly. Settings registers and logs in only samuel, with no contact. ChatBack adds its contact with a "21"/"Work" group.

I will add a helper on ProgramBChatTest that takes the user names, treats the first as the logged-in user, and adds the rest as contacts. A "name/Group" form covers ChatBack. I am putting it on ProgramBChatTest, not in a base class, because every test already calls ProgramBChatTest.fields, so no class hierarchy changes. In this class setUp shrinks to startServer("alice", "bobby"). The later bobby socket and its writer stay as they are. The helper must return the started server and still set ola.server before the emulator is created. The test should confirm that alice appears logged in with bobby in her contact list.